On the studio detail screen, if the server refuses a "collect" request (for example with the "please log in again" failure or a generic failure), tapping collect again does nothing until the screen is reopened. Users should be able to retry after a refusal.

Right now `doCollection` uses `isCollect` to block a second request while one is pending. The comment says only a failed request clears it. When the server does answer, the code branches on the response code. In the "you have already collected this studio" branch, the code "02" branch (re-login) and the catch-all failure branch, it shows a toast and leaves `isCollect` true. So after a refusal the guard stays up, and every later tap is silently ignored for the life of the screen, even after the user has dealt with the cause.

I'll set `isCollect = false` in the "02" branch and in the generic failure branch only. Clearing the flag after any response would be simpler, but it would also let a user resend after a success or after "already collected", where a retry is pointless. The `JSONException` path does not reset either. I should check whether that is intended. I'll update the doc comment so it says a failed or refused request resets the guard and one accepted request is sent per screen instance.

A test should pin down three things. A "02" or unknown code followed by a second tap sends a new request. After "already collected", a second tap sends nothing. While a request is pending, taps are still ignored.